The REST callback classes, starting with the live-entry callback, use meaningless parameter names such as v1, arg2 and arg7. That makes the handlers hard to read and review. Give the parameters names that say what they hold, and keep behaviour exactly the same.

Today EnterLiveCallback takes its AuthLiveActivity as v1, its success payload as arg2 and its RestError as arg7. The error handler calls arg7.getErrcode() three times: once for the log message and twice for the 4002 → 9 and 4003 → 10 checks. Reading that means keeping track of what each placeholder stands for. The same pattern appears in PublicFeedCallback, TagsLoadCallback, AccountBindLoadCallback, SendCodeCallback and the stick/unstick callbacks. So I'll apply one convention across the set: activity, data, error, and domain names like feed, tags, bind and live, plus intent for the local in SendCodeCallback.

This is purely a rename of parameters and locals. Nothing that other code calls changes, because Java parameter names aren't part of a method's signature. In the constructor, the parameter now has the same name as the field, so the assignment must keep the explicit this. The log text, the error codes and the result values all stay exactly as they are. A test should confirm that 4002 and 4003 still map to results 9 and 10, and that success still passes 0.